The golf game logic no longer builds against the reworked canvas and scene loop. It still uses the canvas's old names for the end-of-scene flag, the quit flag and the frame counter. It still asks the canvas to flush repaints in the middle of each game tick. It still calls a separate id-based text routine that has been folded into the ordinary text call. The game should compile and behave exactly as before: resuming from pause, quitting from the menu, the blinking name-entry cursor, and the grid, matrix and club-name texts should all keep working.

GolfGame talks to its canvas through a few fields and calls. resumeGame restores the saved state and sets canvas.frameDone to 1. On the menu, choosing the entry at cursor 1 while state is 1 sets frameDone and exitRequested. The name-entry screen blinks its underline from canvas.frameCount, lit when the low three bits are above 3. tickGame clears RoundLogic.cacheInterpolated and then calls canvas.serviceRepaints before it dispatches on subState. The grid screen, the matrix screen and the club display draw their labels through drawTextById, while other text goes through drawText.

The canvas's run loop is now driven by its own done and go fields. It loops while go is 0, resets done for each scene, and calls init and cleanup on the scene. So GolfGame has to write those fields and no longer the old ones. Ending a frame or scene means setting done to 1. Quitting means also setting go to 1, which ends the outer loop and lets the canvas quit. The frame counter should probably become canvas.frame. I still need to check that the field exists under that name with the same per-frame increment, or the blink rate of 4 frames on and 4 off changes. I am renaming references only, not adding flags of my own in GolfGame, because the canvas loop is the one place that reads them.

I plan to drop the serviceRepaints call in tickGame and not keep it under a new name. Probably the reworked loop already presents each frame after the tick, so forcing a repaint mid-tick would cost extra work or draw a half-built frame. I need to confirm in GameCanvas that a repaint is still issued once per frame. For text, the gridTexts, matrixTexts and clubNames entries should go through drawText with the same position, alignment and style arguments. I still have to check that drawText accepts whatever those TextBundle tables hold, or the labels could come out wrong.

Other scenes that used the old canvas names or drawTextById need the same treatment, so I will search the project for any leftovers. A test should pin down four things. Resuming from pause returns to the saved state and ends the current frame. Choosing quit from the state-1 menu sets both done and go, and the canvas loop exits. The cursor underline still blinks on frames where the low three bits of the frame counter are above 3. The grid, matrix and club-name texts render at their old positions.